In MapClusterer, some names read as something they are not. GROUP_WIDTH is not a width. It is the number the visible region's diagonal is divided by to get the group width. The two group-anchor coordinates are called gl and gL, which differ only by case and are easy to mix up. Rename these so the clustering logic reads plainly, with no change in behaviour.

The constant GROUP_WIDTH holds 18.0F, and its own doc comment calls it a divisor applied to the diagonal: a 3600 m diagonal gives a 200 m group width. The code then computes groupWidth = results[0] / GROUP_WIDTH. That puts a constant named "width" next to a field named groupWidth, and the two mean different things, so a reader can easily take 18 for a width in metres. I'll rename it GROUP_WIDTH_DIVISOR so the name matches the comment, and update its one use where groupWidth is derived. In the grouping loop, the anchor latitude and longitude taken from dLat and dLng are named gl and gL. A single capital letter is all that separates them, and passing them into Location.distanceBetween in the wrong order would not stand out. I'll call them groupLat and groupLng, and use those names in the null check and the distance call.

This is only a rename. The value 18.0F stays, and so do the null-check early return, the "first group in ascending key order whose anchor is closer than groupWidth" rule, and the increment of the group count. The constant is private and the two variables are local, so probably nothing outside this file refers to them. I'll still search the project for GROUP_WIDTH to be sure. No new test is needed. The existing clustering behaviour should simply stay identical, including groupWidth coming out at 200 m for a 3600 m diagonal.